The property editors and bean I/O classes fetch well-known classes by looking up their names as strings at runtime and caching the result. Replace this with direct, compile-checked class references, so that typos and renames are caught by the compiler and the code reads plainly.

Right now the ClassEditor constructor sets editedClass by checking a static objectClass field. When that field is null it calls a private loadClass("java.lang.Object"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same lazy-lookup pattern appears in ColorEditor, FontEditor, BeanTreeNode, BeanWriter and BeanReader, in bundle lookups and in type comparisons. It is indirect. It is not checked at compile time. Every class repeats its own copy of loadClass, and BeanTreeNode's copy even uses a sneakyThrow trick.

Class literals give the same Class objects, and the compiler verifies them. I could pull loadClass into one shared helper, but that would only keep string lookups that the language already does for me. So in ClassEditor, editedClass starts as Object.class, and the now-unused loadClass and objectClass are deleted. The other classes switch to literals such as Bean.class, CollectionNode.class and String.class, and their caches and helpers go too. A test should check that a new ClassEditor reports Object as its initial class.